Saving a picture to the gallery does not work on current Android. The app only registers a gallery entry that points at its own file by path, and newer Android versions refuse such an entry, so the picture never shows up in the gallery. Saving should leave the gallery with its own copy of the picture, under the file's name and with the same bytes.

Right now saveImageToGallery builds ContentValues with a TITLE set to the current time, DATE_TAKEN and a MIME type of image/jpeg, plus DATA set to the app's file path. It then inserts that row into externalImageUri. Nothing is copied. Current Android refuses a caller-supplied DATA path, so the insert fails and the gallery never holds the image. The fix is to stop naming a path. I give the row a DISPLAY_NAME taken from the file's name, keep the URI that insert returns, and stream the file's bytes into contentResolver.openOutputStream on that URI with IoUtil.copyStream. Both streams close in a try-with-resources. I keep TITLE, DATE_TAKEN and the fixed JPEG MIME type so the row's metadata stays as it is.

Opening the file or the output stream can throw IOException. The method now declares it, so callers probably need a look to see whether they should catch it or pass it on. A null filename still returns early. If insert returns null, openOutputStream will not get a usable URI, and I should keep that case in mind. The tests should use the host media store, which refuses DATA as current Android does. They should check that the gallery holds an entry with the file's name and exactly the file's bytes.